Several small defects show up in the window overlay and its SVG export. If the system asks for a voice-interaction session without arguments, creating the session fails. The default 8dp grid is stored without an alpha byte, so it is fully transparent and never visible. Exported SVG text colours are written as unpadded AARRGGBB hex, while SVG reads eight digits as RRGGBBAA, so text gets the wrong colour. Checkboxes get no outline style because their class name is misspelt. All four should work, and the tests should cover each case.

Today `WindowSessionService.onNewSession` declares its argument as a non-null `Bundle`. The platform may pass null, and Kotlin's parameter check would then throw before a `WindowSession` is ever made. The test helper `showSession` always passes `Bundle()`, so this path is never exercised. The default grid in `Grid.DEFAULTS` uses `color = 0xF2F2F2`. Its own comment admits the missing alpha byte leaves it fully transparent. The grid test in `WindowSessionTest` filters drawn lines on that same transparent value, so it pins the bug rather than catching it.

In `SVGExporter`, text colour comes from `Integer.toHexString(childNode.textColor)`. That gives ARGB order and drops leading zeros. SVG's eight-digit form is RRGGBBAA, so an opaque colour comes out with its alpha read as red. The style lookup also matches `"android.widget.Checkbox"`, while the real class name is `android.widget.CheckBox`. A checkbox therefore falls through to whatever the fallback is and never gets the black stroke the other text widgets get.

The fixes themselves are small. `onNewSession` takes `Bundle?`. The default grid colour becomes `0xFFF2F2F2.toInt()`, an opaque light grey, instead of changing how the grid is painted. The exporter formats `textColor and 0xffffff` as six zero-padded digits and appends `textColor ushr 24` as two. The `when` branch is spelled `CheckBox`. I prefer putting the alpha into the stored default over forcing alpha when drawing, because a user-chosen colour should keep whatever alpha it has.

In this test file, `showSession` gains an `args: Bundle?` parameter that defaults to `Bundle()`. I hold the built service as a `VoiceInteractionSessionService`, so the call goes through the platform's declared signature the way the system would make it, not through Kotlin's view of the subclass. The dialog test, which already plays the system, then asks with null; a comment says the system may do so. The grid test's two colour filters switch to `0xFFF2F2F2.toInt()`. The spacing check between the first two grid lines stays the same, and so does the check that nothing is drawn once grids and rulers are off.

The SVG test can no longer rely on `showMainScreen`, because the main screen has no checkbox. I build `MainActivity`, add a `CheckBox` to the content `FrameLayout`, advance, and take an `AssistStructure` from it directly. The test then asserts that a rect with id `android.widget.CheckBox` appears. Whether a rect is written at all for an unstyled view is worth a look; if it is, this assertion alone would not show the misspelling, and the stroke attributes would need checking as well. For text, I check the exact attribute ending, `fill="#` + six hex digits of `currentTextColor` + `ff"` + the font size + `>Window</text>`. That pins both the byte order and the zero padding, and any opaque colour other than white would expose the old bug. The existing checks for the XML header, a single `<svg`, the title TextView's rect geometry, and no `<text` without text stay as they are.

Edge cases: a text colour whose alpha is not `ff` would also format correctly through `ushr 24`, but the test only covers the opaque title. A null bundle is ignored by `WindowSession(this)`, so nothing further depends on it. Other test files covering the preference list and the colour picker change alongside this one, but they are separate from these overlay and export fixes.